The masking helper and several click listeners call string and null-check utilities through unclear aliases such as h50.e0_2, h50.d0_2, h50.z_2 and z40.Intrinsics. Readers can't tell what these helpers are. Point the calls at the standard Kotlin runtime classes so the code reads plainly, without changing what masking or trimming does.

Right now maskNumber checks its receiver with Intrinsics from z40 and takes the last four characters through e0_2.takeLast from h50. It then returns four asterisks followed by those characters. The names give no hint that these are the ordinary Kotlin takeLast and null-parameter check, so anyone reading the masking logic has to go and look them up. I want to import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics and call StringsKt.takeLast and Intrinsics.checkNotNullParameter directly. The output stays the same: "****" plus up to the last four characters. A string shorter than four characters is probably returned whole by takeLast, so the result is just the asterisks followed by that string.

The same aliases appear in other classes and need the same swap. In the business setting dialog and its click listener, d0_2.trim becomes StringsKt.trim and z_2.isBlank becomes StringsKt.isBlank. In the leave encash listener it is the fully qualified h50.d0_2.trim, and in the payment details listener z40.r_2 becomes the fully qualified Intrinsics. Some comments still mention d0_2.trim and probably need a look. A test should pin down maskNumber for long, exactly-four-character and shorter inputs, and check that trimmed, blank-aware narration handling is unchanged.